The check that decides whether to answer an icon-update request from the icon generator is confusingly named. It talks about "custom shapes", but what it really tests is whether a fill takes its colour from the wallpaper or the system colours. It should be named and documented for what it actually does, so the update-reply logic reads correctly.

In the receiver inside IconMaker, when the "fenrelia.icongenerator.igAuthorizedToUpdate" action arrives and "updateOnWallpaperChange" is on (it defaults to true), the code returns early unless homeScreenConfig or drawerConfig reports hasCustomShape(). Otherwise it sends "fenrelia.icongenerator.igReadyForUpdatedIcons", naming this package as requester. In IconPackConfig, hasCustomShape() checks whether any checked background or logo layer has a value of 1 or 3. Those values mean the start colour comes from the wallpaper (1) or the system colours (3). So the name and the comment both misdescribe a colour-source test as a shape test.

I'm renaming the method to usesWallpaperColors() and rewriting its KDoc to say what 1 and 3 mean. I'm also updating the comment and the call sites here, so the early return reads as "no wallpaper-dependent colours, nothing to refresh". The behaviour stays the same because the condition is unchanged. Any other callers of hasCustomShape() still need a look so they get renamed too. A test should confirm that a reply is sent only when a checked fill uses value 1 or 3.